The teacher screens that load classes, subjects and students pass the HTTP method to `volly()` as a bare `0`. A reader has to know that `0` means GET in Volley to follow these calls, and a wrong number could slip in without anyone noticing. In this remark-adding screen, and in the similar screens, every call should say plainly which request method it uses.

In this activity `volly()` is called three times with a literal `0` for the method. The first call loads the teacher's classes when the screen starts; its reply is handled under `CLASS_WORK_ADD_CLASS_TAG`. The second runs when a class is chosen and loads subjects under `CLASS_WORK_ADD_SUBJECT_TAG`. The third runs when a subject is chosen and loads students under `ASSIGNMENT_STUDENT_LIST_TAG`. All three put their parameters in the query string and pass `null` for the params map, so GET is the intended method. Volley's `Request.Method.GET` is the named constant for that value. Swapping the number for the constant keeps every request exactly as it is. I am not introducing a project-local constant or wrapper, because Volley already provides the names and the sibling activities are moving to the same ones.

Some of the other files add an import and write `Request.Method.GET`. In this file I write the fully qualified `com.android.volley.Request.Method.GET` so I don't have to touch the imports. That way a `Request` from another package can't clash with it, which I'd probably want to rule out first anyway. The same conversion goes into the sibling activities. In one of them the call that adds a book becomes `Request.Method.POST` instead of `1`. Behaviour should not change at all. A test only needs to show that these calls still reach `makeStringReq` with the GET method and the same URLs.